Across our list adapters, the item passed into binding methods is named `b`, as in `convert(holder, b)` in the Pdd adapter, the Business adapters and the Pdd record adapter. With a single letter, long binding bodies and click lambdas are hard to read and review. Rename that parameter consistently to a descriptive name (`bean`, to match the `*Bean` types) in every adapter that uses `b`. This is purely for readability. What each row displays and what its click opens must stay exactly as it is today.

In this adapter, `convert(holder, b)` returns early on a null holder. It clears `imgAvatar1` and `imgAvatar2` on the bean, then fills them from the first user only, or from the first two users when there are two or more. It sets the logo, shop and group names, avatar visibility and images, and both price strings prefixed with `CurrencySymbol.currencySymbol`. It then installs a click listener that reads the id and starts the details intent through the activity, and formats the join count. The logic is sound. The trouble is that `b` appears about twenty times, including inside the lambda, and a one-letter name makes it hard to see at a glance that every line refers to the bound item.

The code offers two candidate names. Some adapters already have a `convert(helper, item)` that forwards to a `bind`, so `item` is one option. I prefer `bean` because every parameter type ends in `Bean` and the doc comment here already talks about "Beans". Using the same word in every adapter also keeps any grep across them uniform. The rename is textual only. The nullability of every access, the `!!`, the `?.` chains and the `?: ""` fallbacks stay as they are. I am not touching null handling in this pass; any change there deserves its own focused look rather than riding along with a rename.

There are a few edge cases. The click lambda captures the parameter by name, so after the rename it still captures the same bound bean and reads its id at click time, as before. `convert` overrides a Java method from `BaseQuickAdapter`, so renaming its parameter cannot break Kotlin named-argument callers. The protected `bind` and `bindRecord` helpers are Kotlin, though. Any subclass calling them with named arguments such as `b = ...` would stop compiling, so I still need to search for those before renaming. I also have to be careful that no local variable or lambda parameter named `bean` already exists in these bodies, since that would shadow the parameter. None is visible in the bodies I am renaming, but I will double-check the remaining adapters in this sweep.

The other adapters get the same treatment: the simpler home Pdd adapter, `PddRecordAdapter.bindRecord`, `BusinessAdapter.bind`, and the coupon `BusinessAdapter.convert`. Since behaviour must not move, tests should pin down the current output rather than anything new. Rebinding a recycled bean with one user should leave avatar two hidden and empty. The price text should be the symbol followed by the raw server string. A click should open details for the id of the bean bound last. Existing binding tests should pass unmodified.